The sheet's simulcast program follower has no state on the playback view model to read. It cannot be told to stop taking programs, or to take only later programs of the same stream. It also has nowhere to send the programs it takes, so following a simulcast cannot work.

The playback view model holds per-sheet state such as awaitingBeacon, beaconSent and currentStream, but nothing the simulcast program follower (ProgramObserver 2) can consult. That follower needs two gates. While the first is set, it takes no program at all. While the second is set, it takes only programs of the same stream that start at or after the previous program's end. It also needs an output for each program it accepts. I am adding two live values that default to FALSE, audioLabel and qualityLabel, so the follower takes everything until something sets them. I am also adding an event channel, speedRequested, of the same M4.e_2 kind used elsewhere for one-shot requests. The names are odd for their roles, so a comment explains how the follower reads them.

Where the two gates overlap, audioLabel being TRUE should win, since it blocks every program. The boundary case is a program that starts exactly at the last one's end: it counts as later and must be taken. A test should pin down the default of taking every program, the full block, the same-stream rule including that equal start time, and that each accepted program is emitted exactly once on speedRequested. The code that sets the two gates still needs a look.